The orbit and tile code in ComputePolytope is hard to follow. The boolean parameter of tilePlot is called just "flag". The loop state that records whether the orbit has come back to its start is called "flag2", in two places. Small helpers keep throwaway temporaries, and the iteration cap keeps a redundant cast. This is part of a wider cleanup that also touches the canvas and vector code. I want names that say what each boolean means and simpler returns, with exactly the same behaviour, so the orbit-closing logic is easier to read and to maintain.

Today tilePlot takes a boolean called flag. When it is false, the tile is sent only once (maxit becomes 1). When it is true, the tile is repeated along the orbit. The loop that iterates Torus.map2 and shrink-wraps the constraints uses a second boolean, flag2. It becomes true once Vector.dist(q,q0) falls below 10e-10, meaning the orbit has closed. The path-building loop later in the class reuses the same name for the same idea. Nothing about these names tells a reader which is which. That matters here because one boolean is an input option and the other is a loop result.

I am renaming flag to wholeOrbit, because that is what it selects: whether to send the tile for every orbit point or only the first. I am renaming flag2 to closed in both loops. The conditions keep their exact form: i<maxit&&closed==false, the 10e-10 threshold, the "too big" message when the orbit never closes, and maxit=i when it does. I could also collapse the ==false and ==true comparisons into plain boolean tests. I leave them alone so this stays a pure rename, easy to check against the old logic. The threshold comment already explains that 10e-10 means 1e-9, so I do not touch that value either.

Two small simplifications ride along. The cast of M.C.ORBIT.val to double inside Math.pow is redundant, because Java widens the argument anyway, so dropping it does not change maxit. In getLocation, the local q3 is only returned, so I return Vector.minus(q1,q2) directly. In getLocationInt, the local array is built and immediately returned, so I return new int[]{...} inline. The Math.floor(0.5+x) rounding stays exactly as it is.

tilePlot's parameter rename is invisible to callers, because Java passes arguments by position, so no call site needs editing. The flag2 locals are private to their methods. The other files in this cleanup, such as PETCanvas and Vector4Long, get similar dead-variable removal and renames. Those changes are independent of this file.

For testing, behaviour should be identical. A regression check would run tilePlot with both values of wholeOrbit at a parameter and start point whose orbit closes, and at one whose orbit does not. It should confirm that the tile count passed to sendTile is the same as before: 1 when wholeOrbit is false, the period when the orbit closes, and the "too big" message when it does not. Asserting that getLocation and getLocationInt return the same vectors and integers for a few sample points covers the inlined returns.